The profile-sharing view models still receive their preferences through the LocalNotificationPrefs type, and they fill the cache member through ViewModelInjector.injectCacheService. The shared view-model injection helper no longer matches this. Preferences are now supplied as AppPreferences, and the cache setter goes by a different name. Until the factory for SharedProfilesViewModel and the members injectors for the share-profile view models are brought into line with that, these classes don't line up with what the rest of the graph provides. The wanted outcome is that these view models compile and get their preferences, analytics and cache members injected exactly as before.

Today SharedProfilesViewModel_Factory stores six providers. One of them, appSharedPreferencesProvider, is typed as ResultProvider<LocalNotificationPrefs>. After constructing the instance, the factory calls ViewModelInjector.injectAppSharedPreferences, then injectAnalyticsService, then injectCacheService. A comment there says this order is the same as in SharedProfilesViewModel_MembersInjector, so that both paths fill the same members. The members injectors for ShareProfileReviewViewModel, ShareProfileWithViewModel and SharedProfileConfirmationViewModel use the same provider types and the same three calls.

The need comes from the injection contract moving. The preferences dependency is to be provided as AppPreferences, and the cache setter on ViewModelInjector is to be injectCache instead of injectCacheService. The factory and the injectors are plain consumers of that contract. So the fix is to retype the preferences provider in each place it appears: the import, the field, the private constructor and the static create method. The cache call also needs switching to injectCache. I'm keeping the field name appSharedPreferencesProvider and the injectAppSharedPreferences call as they are. Renaming them isn't required for the types to line up, and it would only widen the change. The cache provider stays ResultProvider<CacheService>; only the setter name differs.

Ordering matters as an edge case. The factory and the members injector must keep preferences first, then analytics, then cache, so the comment stays true and both paths leave an instance in the same state. I'm not reordering anything, only swapping the type and the one method name. I also have to be thorough across files. Any injector or factory still importing LocalNotificationPrefs or calling injectCacheService will fail to compile once the old names are gone. Further view models outside this package probably follow the same pattern and need a look too, along with whatever module binds AppPreferences.

For tests, I want to build SharedProfilesViewModel via create with stub providers and check that the instance ends up holding the supplied AppPreferences, AnalyticsService and CacheService. The same check should run through each members injector. A test should also confirm that the factory path and the members-injector path set identical members, since that equivalence is what the comment promises.